The codebase is full of casts that do nothing. Expressions like ((Enum) ul).getValue() and (long) Event_Length.getValue() already have the right type without the cast. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In Fixer, the check on whether to ask the user compares ((Enum) ul).getValue() against ((Enum) rs).getValue(). The message argument array also uses ((Enum) ul).getString(). The cast on ul is probably redundant, because ul's declared type should already expose getValue() and getString(). I still need to check how ul is declared before I drop the cast. I leave the cast on rs alone, since its type may really need it. The same cleanup covers the clone() methods in FixerInteractEnum and FixerRunModeEnum, which drop a (short) cast on super.getValue(). It also covers the (long) casts on Event_Length.getValue() in the subpacket length-violation dump.

Every removal has to keep the same meaning. The comparison must still be numeric on the same values. The string formatting must stay the same. Each constructor call must still resolve to the same overload, here the short constructor. Where the result is long, dropping the cast should not change any arithmetic. A test should confirm three things: the prompt decision still compares a user level below a step level, the message arguments still come out the same, and a cloned enum keeps its value.